Pulling to refresh the hot emoji list empties it straight away, and the screen stays blank until the network answers. On first open, the fresh page 1 result gets appended after the cached items, so entries appear twice. Refresh and first load should instead show page 1 in place of what was there, with nothing lost or duplicated meanwhile.

Right now `onRefresh` calls `clearList(adapter.getmList())` before it resets `page` to 1 and calls `loadPage`. The list is empty until the response comes back. The load callback just does `addAll(mBeans)` on whatever list the adapter has. `onActivityCreated` starts the request before the cached list is put in place, so the page 1 result lands after the cached items. The cause of both problems is the same: clearing is tied to when the request starts, not to when page 1 arrives.

I'll drop the clear from `onRefresh` and clear the adapter's list in the callback when `pageNum == 1`, just before `addAll`. That covers the cached-list case as well, with no extra handling in `onActivityCreated`. Only its comment needs updating. `NewEmojeFragment` and `WchatFaceFragment` need the same change. A test should check that after a refresh, page 1 replaces the shown items instead of the list going empty first, and that loading more afterwards still appends.